In the Git clone wizard, going back from the destination page to the branch-selection page and then forward again throws away what the user entered. A clone name they typed is replaced with the name proposed from the repository, and the branch chosen for checkout jumps back to main or master. Both choices should survive this back-and-forth, while a new repository URL should still get a fresh proposed name.

Each time the destination panel is entered, its page-entry code sets _fldName from GITUtil.getRepositoryName of "git.remote-uri". It also clears _cbBranch and refills it from the keys of "git.use-branches", sorted, then selects "main" or "master" if either is present. Nothing remembers what the user did before, so passing through the page twice resets both fields. To fix the name, I keep the URI the name was last proposed for in a field. I recompute the name only when the current remote URI differs from it. Comparing through String.valueOf means a null URI on the first visit still counts as a change, and the stored _uri is null at the start. A name the user typed therefore stays for as long as the repository stays the same.

For the branch, I take the selected item before the combo is cleared and put it first in the preference loop, ahead of "main" and "master". It is used only if the refreshed branch list still contains it. A branch deselected on the branch page then falls back to the usual defaults, and the "no branch" placeholder is never a match because it is not in the list. The test should create a second branch "dev" in the origin and pick it on the destination page. After Back and Next, it should assert that "dev" is still selected. It then switches back to main, finishes, and checks that the clone is on main and that origin/dev was fetched.